The settings screen's view model no longer fits the app's current core layer, so the screen cannot be used. It takes its lifecycle and coroutine types from an unclear package instead of AndroidX and kotlinx. It also calls user, subscription, recipe, navigation and tracking methods under names those classes no longer offer. It also cannot be obtained from the account part's Koin definitions. Settings should work again against the real repositories: restoring a purchase, changing country, reminders, portions, temperature scale and the help, about and legal links. Its public surface for the screen should stay as it is.

Right now the view model imports ViewModel, MutableLiveData, viewModelScope, launch, runBlocking, collectLatest, Flow and Dispatchers from a package called unnamed. It is unclear what that package is, but it is not androidx.lifecycle or kotlinx.coroutines, which the rest of the code builds on. Beyond the imports, many collaborator calls use an outdated name. Examples are userFlow, hasSubscription, loadUser, setPortions, getUserIdentifier, observeSubscription with PurchaseState.Completed and Failed, restorePurchases(false), enableReminder, disableReminder, defaultReminderTime(), refreshRecipes, trackStoreChange(storeKey = …), analyticsState.setCountry and setTemperature. The navigation calls are outdated too: navigateTo, openHelp, openAbout(true) and openLegal. The class also reads isLoggedIn as a property.

The fix is to point each call at what the repositories and helpers expose today. The user stream is now getUserAsFlow. Its items carry the user in obj, so I map each one into a Resource. That keeps getUserState returning Flow<Resource<User>> and leaves the fragment alone. hasAnyAccess replaces hasSubscription. loadUser becomes refreshUser, which I launch in viewModelScope on the injected dispatcher rather than calling it from init directly. The restore flow uses restorePurchase and matches PurchaseState.Success and Error. After a successful restore it calls refreshSubscription. The rest follows the same pattern: setPortionCount, trackPortionsSet, getUserId, setReminder, deleteReminder, trackPlanningReminderSet with UserRepository.defaultReminder, downloadRecipes, trackStoreChange(store = …), setBrazeCountry, setTemperatureScale and isLoggedIn(). On the navigation side the calls become navigateToDestination, openFaq, openInfo and openImprint.

I could instead add the old names back as aliases on the repositories and controller. That would spread compatibility shims across several classes just to keep one caller happy. Adapting at the call sites keeps the view model's own public functions and ViewState unchanged. The screen code does not have to move, and the repositories keep one name per operation.

The ordering guarantees in the comments must stay true. Portion tracking still runs after the portion count is set. In restore, the sync job still runs in its own viewModelScope launch so collectLatest cannot cancel it. Its steps still run in order, with success set last, and any failure still leaves the state at Loading. A null error still passes a null code to PurchaseErrorMapper. In changeCountry the locale is still posted via postValue after both setCountry calls, because the block runs on the dispatcher. Every country other than "de" is still tracked as "us". Reminder tracking still records the default time, not one chosen by the user. Because refreshUser now runs asynchronously, the user flow may emit before the refresh lands. That is probably fine, since the screen observes the flow.

Beyond this class, the account module's Koin definitions need a viewModel entry for SettingsViewModel with all fifteen collaborators. That includes a NewsletterHelper single, because nothing else provides one there. ProfileDashboardViewModel has the same drift and needs the same registration, so I update it alongside. Other callers of the old repository names probably need a look as well.

A Robolectric test should build the view model from the real Koin graph after a sign-up. With no purchase on the account, restorePurchase should emit LoadingState and then an ErrorState. Afterwards neither the view model nor SubscriptionRepository.hasAnyAccess should report access. changeCountry("AT") should update the locale state and store "AT" on the user. The test should keep draining the main looper briefly so the trailing tracking calls finish before the realm rule closes.